The device-share tests keep a separate test that only checks that a scanned code without a timestamp joins nothing and leaves the share screen open. That test signs up its own owner and member and walks the same menus as the neighbouring success test. The check should move into that test so the rejected scan and the successful scan run in one journey, with less duplicated setup.

The test ending at this point already sets up an owner with a bound gateway and a member. It opens DpDeviceShareActivity and checks the member has no gateways. It then taps "scan", scans DpUrls.SHARE_HWCODE with a future timestamp plus the hwCode, and expects DpMain and the gateway's hardware_no. The test aScannedCodeWithoutATimestampJoinsNothingAndKeepsTheScreenOpen repeats all of that setup (new accounts, bindGateway, signIn, "Me", "deviceShare") just to scan "hwCode=" + code and check that nothing changes. I fold it in: before the valid scan, the member scans the bare hwCode and the test asserts DpDeviceShareActivity is still showing with zero gateways. Then it taps "scan" again and does the valid scan.

The order matters. The rejected attempt has to come first, because after the valid scan the activity has moved to DpMain. Putting it first also shows that a failed scan leaves the screen usable for a second try. The test should pin down both outcomes: no join and the same screen after the timestamp-less code, then a join and DpMain after the proper one. SceneManageActivityTest gets the same folding, with the decimal-point delay check merged into its existing scene flow.